In the design-file window, opening a print format or layout makes it the one in use, but the file list keeps its old markers until the window is reopened. The list should show the opened file as in use right away. The window should also open at a usable size.

Right now `runReportForm` sets the wait cursor, calls `FormReportEditModel.runReportForm(item)` and restores the cursor. Opening a file now saves it as the one in use: bills already did this, and reports will too once `reportModel` receives the design file. But the list model still holds the items it loaded before. So the _激活 caption stays on the previous file, and the delete guard reads stale state. The guard will now refuse to delete the active file as well as the preset one.

I would rather reload the list through `m_mainListModel.setItems(m_model.getTypeListeData(m_typeReport))` than flip a flag on one node. The active file comes from a database query of the bill or report row: `curFile`, or `xmlFile`/`formFile` next to the preset column. Re-querying keeps the list consistent with what was saved. The reload assumes the save has happened by the time `runReportForm` returns, which is probably true but still needs a check. The content pane also gets a preferred size of 800×600, so the window has a usable size when it is opened from the `UserSetting` menu.

A test should open a file and check that the captions move _激活 onto it. It should also check that delete is disabled on that file and on the preset.